Uploads through the upload client currently go through no matter what certificate the server presents or which host name it carries. We want an upload to succeed only when the server's certificate is trusted by the device's own trust store and actually names the host being contacted. Otherwise the connection should fail like any other connection failure, so uploads do not reach a server that is not the intended one.

Right now the UploadManager constructor builds a TLS SSLContext around a hand-written X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It hands that socket factory to mOkHttpClient along with a HostnameVerifier that always returns true. The comment above it says outright that certificate errors are ignored. So every server certificate is accepted, whoever signed it and whatever host it names.

I am keeping the SSLContext.getInstance("TLS") call and the existing try/catch, but initializing the context with null key managers and null trust managers. That makes init use the platform's default trust managers, and the NoSuchAlgorithmException path that nulls mOkHttpClient stays as it is. For host names I am setting HttpsURLConnection.getDefaultHostnameVerifier(). I could drop both setter calls and let OkHttp fall back to its own defaults, but setting them explicitly keeps the intent visible in this method, and a short comment says what is now expected of the server. Afterward, the unused certificate, session, TrustManager and X509TrustManager imports go, and HttpsURLConnection gets imported.

The main edge case is behavioural. If the upload server uses a self-signed certificate, or one whose name does not match the host, uploads now fail at the handshake. Someone should confirm the real endpoint serves a certificate the platform trusts, and check that callers cope with a failed upload. A test should pin down that the client's hostname verifier is the platform default and not an accept-all one. It should also confirm that a handshake against a server with an untrusted certificate fails, while a properly trusted one still works.